The "unsupported operation" error code is written as the bare number 5029 in many places: the edition placeholder's owner, group and permission methods, the XML category, component and document writers, the area root directory, stores, the root and workareas. Nothing ties these literals together, so a typo or a partial change to the code would go unnoticed, and code that catches the exception has no named value to compare against. I want every such throw to use one shared definition of this code. The value must stay 5029, and the messages and paths reported must not change.

In the edition placeholder class, every refused operation throws CSUnsupportedOpException with the literal 5029 as its first argument and an empty second argument. Two of these throws, setOwner and setGroup, pass phVPath.toString() as the third argument. The rest pass an empty string: the permission-entry queries, isPrivate, isPermissionsInherited, getRoles, getDelegableRoles, getUsersWithAnyRoles, add and remove of permission entries, setPrivate and setPermissionsInherited. The same three-argument pattern with 5029 appears across the XML node writers, CSAreaRootDirImpl, CSStoreImpl, CSRootImpl and CSWorkareaImpl. The workarea's comment calls it "the same unsupported-operation error".

The problem is not what the code does at run time but how the code is identified. The number is repeated by hand at every site. Nothing checks that all of them mean the same thing, and a caller that wants to recognise this particular failure has to hard-code 5029 too. The fix is a named constant for this code, and every throw should refer to that name. The exception class is the natural place for it, as CSUnsupportedOpException.UNSUPPORTED_OP_ERR. Anyone catching the exception already has that class imported and can compare its code against the name. If the constant does not exist yet, I add it as a public static final int equal to 5029, so it stays a compile-time constant and still works in switch labels.

I considered giving the exception a constructor or factory that fills in 5029 by itself. That would hide the code entirely. However, the third argument differs between sites: sometimes it is a vpath, sometimes an empty string. A new constructor shape would also touch every caller's argument list and would change the public API of the exception. A simple constant substitution keeps the constructor and each site's arguments exactly as they are. That makes the change mechanical and easy to review. A central error-code holder class was another option, but keeping the code beside the exception that carries it is more discoverable.

Edge cases are few, but they matter. The constant's value must be exactly 5029, or every existing handler and message lookup keyed on that number will break silently. The third argument must stay unchanged at each site: phVPath, nodeVPath, getVPath() or the empty string. In CSAreaRootDirImpl, copy has a stray blank line after the throw, and that is harmless. Comments in the XML, store, root and workarea classes still mention 5029 by number. Those remain accurate as long as the value does not change, so I leave them alone.

Beyond the sites in this class and the ones listed above, other classes probably still construct this exception with the literal. I need to search the whole source tree for "CSUnsupportedOpException(5029" and for other bare 5029 uses, so that no stragglers remain. I also need to check whether any other code, such as message catalogues or error-code tables, keys on 5029. Those can keep the number but should be cross-checked against the constant.

Tests should pin down that UNSUPPORTED_OP_ERR equals 5029. For a sample of methods, they should check that the thrown CSUnsupportedOpException reports that code. For the edition placeholder, calling setOwner or setGroup should produce an exception naming the placeholder's vpath. isPrivate and the permission methods should still throw with the empty path. Similar checks on the area root's delete, move, rename and copy, and on a store's owner and group accessors, guard the other classes against regressions.